Everywhere the codebase prints "Random item from list: " followed by a picked element, it calls a helper known as `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what the call does, so every reader has to look up the helper to see that it appends the item to the builder and prints the result. The helper should have a descriptive class name and method name, and every caller should use them. Output must stay exactly the same.

Today each of these routines builds a list, shuffles it, picks an element with `ListUtils.randomItem`, casts it to `String`, and passes it to `a_2.A` together with a fresh `StringBuilder("Random item from list: ")` and `System.out`. The call sites show the arguments but not what is done with them, which is probably to append the item to the builder and print the result to the stream. Neither `a_2` nor `A` tells a reader that. This pattern is repeated across many filler classes, so the vague name costs something every time someone reads one of them.

I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep them in `android.support.v4.media` with the same parameter order: builder, string, stream. I could instead inline the append-and-println at each call site. That would spread identical code through a dozen files, though, and a pure rename is easier to review as behaviour-neutral. Moving the helper to another package would force every fully qualified call and every import to change in two ways at once, so I am leaving the package as it is.

The call sites come in two forms, and both need updating. Some files, including this one, use the fully qualified `android.support.v4.media.a_2.A(...)`. These need the qualified name changed at the call; this file has five such calls. Other files import `android.support.v4.media.a_2` and call `a_2.A(...)`, and those need both the import line and the call changed. The helper's own source file has to be renamed along with its class, and I still need to search the whole project for any remaining reference to `a_2` so the build does not break on a stale one. If anything else lives in `a_2`, it moves with the class, and its callers need the same treatment.

No edge cases change. The `(String)` cast on the result of `randomItem` stays at each call site, so it can still throw `ClassCastException`, as the comment in the first method already says. The order of evaluation is the same: the shuffle and the `addItem...` helpers run before the pick, so all the added items can still be chosen. The `new Random()` instances are untouched.

A test should capture `System.out`, call one method that uses the helper (for example `printRandomChoiceAndMixedChecks`), and assert that the output holds a line starting with "Random item from list: " followed by one of the list's elements, "turtle" or "visualize". A direct unit test of `appendAndPrint` with a known string and a `ByteArrayOutputStream` would pin down its exact output.